When the enquiry page becomes visible again, for example after swiping away and back, the enquiry form is rebuilt from scratch. Whatever the user had already typed is lost. The form should survive the page being shown again and keep the user's input. It should still appear when it isn't there yet.

Right now EnquiryContainerFragment calls prepareControls(arguments) on view creation and again in onFragmentVisible, which UtclBaseFragment fires each time the page is reported visible. The comment there says a fresh EnquiryFragment replaces the existing one every time. That is the cause of the lost input: the user's entries live in the old fragment instance, and it gets thrown away. I'm inferring that prepareControls puts the form into frameEnquiryContainer under the tag "FRAGMENT_ENQUIRY_CONTAINER". I should confirm that against prepareControls before relying on the tag.

The fix is to make the visibility path conditional. I'll look the tag up in the child fragment manager, and call prepareControls only when nothing is found. Creation still builds the form. Visibility only fills the gap if the form is missing, for instance when the page becomes visible before the view path has added it. I'm not dropping the call from onFragmentVisible altogether, because that would leave no recovery in that case. I'll also update the class Javadoc and the inline comment. A test should enter text, make the page invisible and then visible again, and assert that the same EnquiryFragment instance and its text remain. It should also check that the form appears when the tag is absent.